The favorites click handler still casts grid rows to the old FavoriteAsset model. The favorites grid and related listeners now use the shared AssetInfo model, so this handler must read AssetInfo rows to keep opening the right asset page instead of failing on a mismatched cast.

FavoriteItemClickListener gets the clicked row with parent.getAdapter().getItem(position) and casts it to FavoriteAsset. It then builds an Intent whose target depends on the asset type: 10 opens the single asset page, 15 the pre-education page, and anything else the series page. The favorites grid is being rebuilt around com.allavel.common.model.AssetInfo. FavHisGridSetupRunnable already gives FavoriteAssetAdapter an ArrayList<AssetInfo>, and the other favorite listeners are switching their casts the same way, while the history listeners switch to HistoryItem. If this listener keeps casting to FavoriteAsset, it will probably throw a ClassCastException on every click.

The fix is to change the import and the cast to AssetInfo and leave the type branching as it is. I still need to confirm that AssetInfo has the getters this method calls, such as the asset type and ID. A useful test: click favorites rows of type 10, type 15, and some other type, and check that each opens the expected activity with the expected assetId.